The custom view constructors in ListItemView and the other press-style and custom views are tagged with a project-local default-arguments annotation from the unnamed package. They should use the standard Kotlin overloads annotation instead, so these views follow the usual convention and rely on one consistent, well-known marker.

Today ListItemView's three public constructors, taking a Context, a Context plus AttributeSet, and the full form with defStyle, each carry @DefaultArgs from the unnamed package. The shorter ones delegate through a masked constructor that takes an int mask and a uq0 argument, which fills in null attrs and zero defStyle. The annotation does nothing at runtime; it only marks the constructors as overloads of the defaults form. The standard marker for that is kotlin.jvm.JvmOverloads, so I'm swapping the import and every use. I'm not removing the annotations, because they still document intent. GpsPathView, CustomVideoView, PressView, TimeClipSelectView and the other press views get the same swap.

Constructor bodies and delegation stay as they are, including the mask logic and the early binding inflation. That means behavior should not change. What needs checking is that the Kotlin stdlib is on the compile classpath and that no remaining file still imports DefaultArgs before I drop it. A build that compiles, plus inflating each view from XML and from code, is enough verification.